In the auto show fragments, the request-state callbacks use parameter names that say nothing about their contents. Examples are `it` in `onConfigChanged` and `onInfoChanged`, and single letters or type-like names elsewhere. Rename these so readers can tell at a glance what each value is, with no change in behaviour.

In this fragment, `onConfigChanged` and `onInfoChanged` each take a `RequestState` parameter named `it`. Kotlin reserves that name by convention for the implicit lambda parameter, so inside a named function it reads as if the code were in a closure. It also hides what the value is. Both functions only branch on `isSuccess` and `isError` and pass on `data` or `message`. Renaming the parameter to `state` is the clearest fix, and no call site outside this fragment breaks, because both functions are private. I'll leave the branch logic and the error toast text untouched.

The same naming problem shows up in the sibling fragments. I'll rename `c` to `state` in the news fragment's handlers and give the `boolean` parameter of `setLoadingIndicator` a meaningful name. I'll also rename the vague `flag` local in the info fragment. Since these are pure renames, no new test is needed beyond checking that the project still compiles and the existing behaviour is unchanged.